Several places read and write SharedPreferences by passing a bare 0 as the mode argument, and other Android calls take similar unexplained integers. A reader has to know or look up that 0 means private mode. Replace these magic numbers with their named framework constants so the code says what it means, without changing which preference files are used or what is stored.

In ChoiceClickListener, three branches open preference files with getSharedPreferences and a literal 0 as the mode: "savedCategory", "favorites" and "localeData", where the selected font id is stored under "savedFontId". The same literal appears in the theme, font and category code that reads preference files. Some neighbouring code goes further and adds comments only to explain integers such as 8 for View.GONE or 2 for FLAG_DIM_BEHIND. Context.MODE_PRIVATE is the constant whose value is 0, so naming it keeps behaviour the same. Files are still opened privately, and the keys and defaults stay as they are. I use the framework constant and not a local alias because the Android API already documents what it means.

In this file I only swap the argument in those three calls. The readers in the adapters and in the dialog code that shows the font picker get the same treatment, so every place that touches these files agrees. Where a comment existed only to decode a number, it can shrink once the constant is named. Each file that now names Context needs its import, and that still needs a check in files not yet edited. No test should see a difference: a save followed by a read of "savedFontId" from "localeData" should return the same id as before.